The list adapter inside MainActivity is called CustmerAdabter. The name is misspelled and says nothing about what it holds. It should carry a plain name that says it shows songs, so the activity and its test read clearly. How the list behaves must stay exactly the same.

MainActivity declares a public inner class CustmerAdabter extending BaseAdapter, and onCreate installs a fresh instance on the list view. I'm renaming the class to SongAdapter, since it feeds song rows. Only the class declaration and the constructor call in setAdapter need to change there. The class is public and nested, so anything outside the activity that names it has to follow. The filter test in MainActivityTest casts the list's adapter to MainActivity.CustmerAdabter, so that cast and its variable type become MainActivity.SongAdapter. The rename touches nothing that runs, so there is no edge case in behaviour.

I still need to search the project for any other reference to the old name, such as other tests or helpers, because a leftover one would break the build. The test should keep pinning down what it already checks. It gets the adapter from R.id.list, reads filteredSongs through reflection, and confirms that only songs whose titles hold the query stay in the list. The cast must also still succeed against the renamed type.